The photo-correction help dialog no longer builds. The image-loading callback it hands to ImageRender.loadImageWithListener is written against an older listener type, and the dialog's binding names its picture view differently from what the code uses. The dialog should load the example picture again. When the load succeeds it should show the OK button, and when it fails it should show the no-network state on a white background. Right now users who hit this screen get nothing, because the module does not compile.

The dialog loads the help picture through ImageRender.getInstance().loadImageWithListener. It passes ImageConfig.buildUrl(defaultDescUrl), the target view and a private ImageLoadCallback. Today that callback implements imageloader.ImageLoadListener and overrides onLoadSuccess and onLoadFailure. The code reaches the view as binding.photoImage, both in that call and in showErrorState. The loader now expects imagecallback.ImageLoadCallback, whose methods are onImageLoaded and onImageLoadFailed with the same parameters (url, target ImageView, and a Bitmap or an Exception). The layout's view is now exposed as binding.imageView. So the fix is to follow those names, not to add an adapter that wraps the old listener. The behaviour stays the same: success makes btnOk visible, and failure calls dialog.showErrorState(), which shows gpNoNet and paints the view white.

The private class is also called ImageLoadCallback, so it clashes with the interface's simple name. I refer to the interface by its full name, imagecallback.ImageLoadCallback, and drop the old import instead of renaming my class. Before building I should check that the parameters are still nullable in the new interface and that the layout really exposes imageView. It's also worth searching for other uses of ImageLoadListener in this module. A test should check that a successful load shows btnOk and that a failed load shows gpNoNet with a white image background.